When creating a pod, picking a media file without read-storage permission asks for permission but then keeps going as if access were granted. One path also reports the wrong request code. The app should stop and wait for the user's answer, and permission results should go back to the right flow.

In CreatePodActivity, two flows check READ_EXTERNAL_STORAGE and call ActivityCompat.requestPermissions with request codes 217 and 218. Neither returns afterwards, so the method falls through to whatever follows the permission block while the dialog is still open, probably attempting file access without permission. The fix is to return right after each request. The grant callback is then the only place the flow resumes. A third place, near the end, requests the same permission with a hard-coded 218 even though a requestCode value is in scope. A result meant for that caller would be sent to the 218 handler. Passing requestCode through keeps the result tied to the operation that asked for it.

I still need to confirm that onRequestPermissionsResult handles each code this path can receive, including 217, and re-runs the interrupted action. A test should cover three cases: denied permission does not proceed, granting resumes the correct flow, and the third path returns its own code.